The ride screens call the shared API helper with several different argument names for the same ideas: the request lambda appears as `function`, `action` or `onRequest`, and the loading switch as `loading` or `showLoading`. Some calls also pass extra flags that only certain call sites use. This makes call sites hard to read and easy to get wrong when code is copied between view models. Every caller should use one consistent signature: the same name for the request, the same name for the loading switch, and the same name for quiet error handling. Existing screen behaviour should not change.

In this view model every call to `executeApi` passes the request as `function = { ... }`. A few calls also use `loading = false`. `getRidesCurrent` additionally passes `timeoutAppError = true`. The other view models reach the same helper with different names: `action`, `onRequest`, `showLoading`, `skipErrorHandling`, and one-off flags like `isMultiEndPoint` and `enableAuth`. I am settling on one shape for all of them. The request becomes `block`, the loading switch becomes `isShowLoading`, and silent handling becomes `isSilent`. Every caller has to move at once, so I am updating this file together with the others.

I am keeping the explicit named-argument style this file already uses rather than switching to trailing lambdas. That keeps the edit mechanical and easy to review. I am also not keeping the old names as deprecated aliases. That would leave the helper's surface as fragmented as it is now, which is exactly what I am trying to remove. Compiling the project should catch any caller I miss.

The delicate spot is `getRidesCurrent`. It drops `timeoutAppError = true` because the unified helper takes no such flag. I still need to check how the unified `executeApi` reports a timeout, and whether the screen now shows or hides an error it did not before. The screen logic itself only relies on `isNetworkError` being set to `it !is ApiResult.Success`. That holds whatever error type comes back. The function also drives `isLoading` itself when `loading` is true and passes `isShowLoading = false` to the helper, so the global indicator is not doubled. `getRidesPlaces` keeps its quiet, no-indicator behaviour through `isShowLoading = false`. `changePayment`, `changeMode`, `changeUsePoint`, `changeCoupon` and `postRideControl` use defaults only, so they should behave as before, assuming the defaults of the unified helper match the old ones. I need to confirm that.

A test should check a few things. A failed current-rides fetch, including a server error or a timeout, sets `isNetworkError` to true, and a success clears it. A successful mode, point or coupon change triggers the follow-up refresh. `getRidesPlaces` does not toggle the shared loading indicator. Beyond that, a clean build of all the callers is the main guard that no old argument name survives.